In CustomExpandListActivity, the field that holds the matched "经典绘本" (classic picture book) radio category is named `kkk`. The name says nothing about what it holds, so the category-loading code is hard to read and maintain. Give it a descriptive name without changing behaviour.

Today the loop walks the category JSON. It skips entries named "情景" or "年龄", deserializes the rest into RadioCategoryItem, and stores the first one whose name contains "经典绘本" in the field `kkk`. If that field is non-null, it goes through convert2CI to produce categoryItem. If nothing matches, the field stays null and nothing loads. The name `kkk` is unclear and forces a reader to trace the loop to learn that it holds the picture-book category. Renaming it to picturebookItem states its purpose.

This is a pure rename. The skip conditions, the contains check, the break and the null guard all stay as they are. The nearby comment mentions the field by name, so it has to be updated as well. I should search the rest of the class for any other use of `kkk` and update it too. Then I'll confirm the code compiles and that the screen still loads the classic picture-book category, or shows nothing when there is no match.